The game's tuning values and state codes are written as bare literals scattered across the game activity, the main scene, the game scene and the graphics loader. These include the normal speed 12.0f, gravity 1.4f, the distance-to-score divisor 40, Sonic's numeric states, the animation timing bases and the "Sonic Badman" log tag. The same number often appears in several places, and the comment on the state field disagrees with how the states are actually used. I want each of these values defined once in a shared place and referenced by name. Game behaviour should stay exactly as it is today.

Right now `GameActivity` sets `speedNoraml` to 12.0f in two places: the field initialiser and the reset in its creation path. `gravity` is 1.4f. `sonicState` starts at 0, and its comment says "0-normal 1-bonus". The score is computed as `distanse / 40.0f` in the pause-time save and again, three times, in the back-key handler. The exception handler that loads sounds logs under the literal "Sonic Badman". In `MainScene` the states are bare ints: 0 means waiting to start, 2 jumping, 1 running, 3 god mode and 5 dying. The animation frame times are `1500/speed` and `1000/speed`, repeated across `MainScene` and `GameScene`, and the Text placeholder string is copied four times.

The trouble is duplication plus drift. If someone changes 40 in one place and not the other, the last score saved on back press no longer matches the one saved on pause. The "0-normal 1-bonus" comment is simply wrong next to how `MainScene` treats 0 as "waiting to start". A shared constants holder in the helpers package, `Co`, fixes both problems. It gives `SPEED_NORMAL`, `GRAVITY`, `DIST_MEASURE`, the `SONIC_*` states, `SONIC_ANIM_RUN/JUMP/GOD`, `log` and `dispBaseString` a single definition each. I prefer this to per-class private constants because `MainScene` and `GameScene` reach into `gameActivity` fields anyway, so the values are already shared across classes. An enum for the states would be neater, but `sonicState` is a public int compared with == and != all over `MainScene`, so int constants change far less.

Every constant has to keep its current value and type. `SPEED_NORMAL` and `GRAVITY` have to stay floats because the fields are floats. `DIST_MEASURE` is safest as a float so the division reads the same as `40.0f` did. `distanse` is already a float, so the division and the `Options.scoreBest <` comparison stay float arithmetic either way. `SONIC_STAY` must be 0, because that is the starting value the tap handler checks. `SONIC_RUN`, `SONIC_JUMP`, `SONIC_GODMOD` and `SONIC_DIE` must map to 1, 2, 3 and 5 so the existing branches keep working. The god animation base is reused for `fire`, which currently animates with 1000 just like the god sprite.

The change also touches `MainScene`, `GameScene` and `GfxAssets`. There the state literals, animation bases, log tags and placeholder text all switch to the shared names. I need to check the rest of `MainScene`'s update loop for any remaining raw state numbers, and probably look for any other "Sonic Badman" tags elsewhere in the project.

Since this is a pure refactor, tests should confirm nothing moves. A distance of 3999 must still produce a score of 99, and the back-key save and the pause save must agree for the same distance. A freshly created activity must have speed 12, gravity 1.4 and the waiting state. The first tap after the one-second delay must still move the state to jump. Animation durations at speed 12 should still come out at 125 ms for running and 83 ms for jumping.